In the rank screen, the status bar calls all go through overloads of StatusBarUtil.a, so a reader cannot tell which call sets a translucent bar, which sets a solid colour and which sets light mode. I want each call to say what it does, matching the other screens.

When the app bar changes state, this screen logs the state and then picks a status bar treatment. If the state is EXPANDED, it passes alpha 0 and the toolbar_product_list toolbar. Any other state gets a solid #FFCA00 colour with 0. After either branch, it applies light mode unconditionally. All three calls are StatusBarUtil.a, and they differ only by argument list. That is the whole problem: the overload picked by the arguments is the only thing that shows the intent. I will keep the behaviour and switch to setTranslucentForImageView, setColor and setLightMode, using the same arguments.

The same rename is happening across the other screens (EarningsRankUI, AddProductComparisonUI, AddEarmingsUI, ProductDetailUI) in the same sweep. The rest of the project probably still needs a check for any leftover a calls. Each call must map to the overload with the matching arity and types, so the EXPANDED/else split and the final light-mode call stay exactly as they are. Compiling is the main check. A UI test could pin the status bar colour in both states.